The network fetch task still uses the old analytics tracker calls and adapts its fetch callback through an oddly named wrapper around the future. Since the tracker's method and field names have changed across the codebase, this task needs to move to the current names. It should also register its callback directly on the fetch future, so it no longer depends on that wrapper. Event IDs, payloads and the thread the callback runs on must stay as they are.

When a fetch starts, the task sends an analytics event. For a PMN fetch it sends 2262 with the network model and the result. Otherwise it sends 2272 with a null model. It then builds a FetchCallback with itself, isPmn and startedAt, wraps it with the fetch in a SettableFuture$a, and adds that wrapper as a listener on the auction agent's executor. The tracker's populate, eventFactory.createEvent and eventSender.send now go by withNetworkModel, eventFactory.create and reporter.report. FetchCallback and AuctionAgent are moving to those names as well, so this file has to follow. I keep the event IDs, the version argument and the null-model rule for non-PMN events exactly as they are.

FetchCallback already implements SettableFuture.b, so the wrapper is probably only there to adapt it. The (value, error) lambda listeners I am writing elsewhere suggest addListener takes a callback of that kind directly. I will pass fetchCallback with the same executor, which keeps the "runs on the agent's executor" guarantee. The risk is in how the throwable reaches the callback. FetchCallback recognises timeouts through th.getCause() being a TimeoutException, so I still need to check that the direct path wraps the error the way the wrapper did. A test should pin down three things: a timed-out fetch still yields 2265 or 2275 and not the generic latency error, a successful fetch yields 2263 or 2273 with a latency extra, and the callback runs on the executor.